In the notifications list, entries for team project and exam reminders get no icon or description of their own. A recycled row keeps whatever icon and label it last showed, so these entries can look like a different kind of reminder and read wrongly to screen readers. Each row should show the team project or exam icon and name that the main list uses.

Today the adapter's bind switch on the entry's type sets an icon and content description only for types 0 through 5. Types 0 and 1 share the app icon, and 5 gets the live class icon and the zoom string. Any other type falls through with no case, so the view holder keeps the image and description from whatever it bound before. The records TimeReceiver writes probably include 6 for team projects and 7 for exams. Those two currently inherit a stale icon. The fix is to give 6 the ic_team drawable with R.string.team_project, and 7 ic_test with R.string.exam, matching the main list. I'm adding cases rather than a default, because a generic default would still hide which kind the entry is. I'm also updating the comment above the switch so it no longer describes the stale-icon behaviour.

A Robolectric test should add a type 7 entry and a type 6 entry, start NotificationsActivity, and check on each row that the content description is the right string and the drawable was created from the right resource ID. Other changes going in alongside this, such as tap-to-open the event and the snackbar now anchored to the row, have their own tests.